In the query screen, scrolling to load more results wipes out the list whenever a later page comes back empty. The user sees the "no results" view even though earlier pages had matches. Also, starting a new search, whether by tapping search, pressing the keyboard action, picking a history item or scanning a code, keeps the page number from the previous search, so results can start partway through. A new search should always begin at the first page. An empty later page should just end paging and leave the existing results visible.

Right now `showResults` treats any empty `beans` list the same way. It hides `lnRecord` and `lnSearchList`, shows `reNullShow`, then calls `rollbackPage()`. The comment even says the empty view shows during a load-more. So when the user pages past the last result, everything they were reading is replaced by the empty state. Separately, none of the entry points that start a search reset `pageNum`. These are the search button, the editor action, the history item click and the scan result. After paging through one query, a new query is sent with the old page number.

The fix has two parts. Each search entry point sets `pageNum = 1` before calling `queryCollector` or the other query path. Then `showResults` can use `pageNum == 1` to tell a fresh search apart from a load-more. Only a first-page empty result switches to the empty view. Every empty result still calls `rollbackPage()` so the page counter steps back. I reset the page at each call site rather than inside `queryCollector`, because the load-more path probably calls the same query methods with an incremented page. Resetting there would break paging. I still need to check how load-more increments `pageNum` and whether `rollbackPage` behaves sensibly at page 1.

Tests should cover three cases. An empty first page shows `reNullShow`. An empty later page leaves `lnSearchList` visible and restores the previous page number. A new search from each of the four entry points requests page 1.